Editing a task misbehaves in a few ways. The current date-time string it produces is wrong near midnight: in a zone ahead of UTC the hour can come out negative (03:00 in a +5 zone gives "-2:..") while the date stays local. Saving an edited task can create several identical balls when more than one active item shares its category. The ball may also carry an old title or description rather than what was just typed. When the title is missing, the screen closes but keeps running its setup. I want correct UTC timestamps, exactly one ball per task, and the edited text used.

Right now currentDateString builds its string from a local Calendar. It then subtracts the device offset, in whole hours, from the hour only. Nothing rolls the date over, so the hour can go negative or past 23, and the date stays local. The integer division also drops the minutes of half-hour zones. I'd rather take the Calendar in UTC and use its fields as they are. Then date, hour and minute are all UTC together, and the manual offset arithmetic can go. A test at 03:00 in a +5 zone should give 22:00 of the previous day. A half-hour zone should give the right minutes, and an hour under 10 should still be zero-padded.

In the save path, the ball is created from the taskTitle and taskDescription fields. I don't see them refreshed from the edit views before that call, so they probably hold the values from when the screen opened. I'll read both from taskTitleEdit and taskDescriptionEdit at the start of save. The ball loop's condition lets a task with catId 0 match every item. That case already stops at the first match. A real category match, though, creates a ball for every matching active item. Breaking after the first createBall in all cases gives one ball per task. I'll leave the condition itself alone. A test should save a task whose category has two active items and expect one ball carrying the edited title.

When the title is null, the code removes the ball and calls finish(). But finish() doesn't return, so the method goes on logging and setting up with missing data. A plain return after the log fixes that. Other screens that build the same date strings or assign negative ids probably need matching UTC and ordering fixes. Any code that reads these strings and converts them back to local time still needs a look, to confirm it expects UTC.